The token endpoint rejects an unknown actor_token_type or requested_token_type when it comes as a form parameter, but accepts the same bad value when it comes as a query parameter. Both sources should be rejected the same way, with the same error message.

In the token method of TokenResource, the form parameters actor_token_type and requested_token_type carry @Valid plus an @EnumConstraint against ActorTokenType and RequestedTokenType. Their hidden query-parameter twins, actorTokenTypeQP and requestedTokenTypeQP, carry only @Valid. @Valid adds no check to a plain String, so an out-of-range value sent in the query string gets past validation. It then probably reaches the token-exchange logic instead of producing the "invalid.actor.token.type" or "invalid.requested.token.type" error.

I could check the merged value by hand later in the method. Copying the same @EnumConstraint onto the two query parameters is simpler. It matches how the form side already works and keeps the error keys the same. A missing or null value should still pass, assuming the constraint ignores nulls as it must for the optional form fields. Tests should send a bogus value through the query string for each of the two parameters and expect the same error as the form case. A valid enum value in the query string should still be accepted.